The feed's guess-like card has to show a dislike menu for each book. Today a book has nowhere to keep the reasons a user can pick. Each reason needs its display text, the id sent in the report, and the toast shown once it is chosen.

FileInfo today only holds a path set in its constructor. The new feed book model (FeedBookData, and GuessLikeBookModel built on it) already types its dislikeReasons as an ArrayList of FileInfo. Something has to carry the reason data, so I am putting it on FileInfo rather than making a separate reason type. That keeps the model's declared list type valid without touching the other file. The cost is that FileInfo becomes a mixed holder. I add a comment on the fields so the purpose is clear.

There are three fields: reasonName, reasonId and toast. Their accessors are named for what the menu and the report read: getReasonText returns the display text and getFeedbackText returns the toast. The setters use the field names, to suit the parser that fills them. The fields are public, like the model's own fields. Reasons that arrive without a toast just leave it null, so whatever shows the toast probably needs to skip a null. A test should check that each setter round-trips through its getter, and in particular that getReasonText returns the name and getFeedbackText returns the toast.